Several test classes carry their own copies of the same setup code: free-port lookup, polling until a server listens, daemon threads, and starting the echo server. MASTest borrows these helpers from another test class. Move them to one shared place so each test uses the same code and the test classes stop depending on each other.

Right now MASTest gets a free port and a connected socket from the package-private static helpers SmartEchoServerTest.freePort and SmartEchoServerTest.connect. To run MAS.main in the background it creates a Thread, marks it daemon and starts it by hand. LguRelayTest has its own version of the same port-and-poll logic, and SmartEchoServerTest wires up the echo server with a long list of KTProperties settings. I'm moving the generic pieces into EchoKit in com.rentavo.kt.mcs: freePort, connect and a daemon(Runnable) helper. SmartEchoServerTest loses its copies, so MASTest has to call EchoKit for them.

register and sendSms are SMS-protocol helpers and stay in SmartEchoServerTest. MASTest keeps calling them there. connect has to keep working the same way: it retries until the server listens, for at most 5 s, and sets the 5 s read timeout. That way the race with MAS.main starting up doesn't change. The test itself stays the same and should still see an ack and a report for one send.